The device authorization presenter talks to RxJava and to the AppCompat alert dialog builder through short names and single-letter methods like `z`, `q`, `x`, `i`, `k`, `g` and `d`. It also sets dialog title, message, cancelability and cancel listener by writing raw fields of `AlertController`'s params object. The code is hard to read, hard to review, and depends on an internal AppCompat class. I want it rewritten against the public RxJava 2 and AndroidX `AlertDialog.Builder` APIs, with the same threading, error handling and dialogs as today.

Every request in this presenter follows the same pattern. It builds a single from a callable, then applies `.z(s1.c.i0.a.c)` to move the work off the main thread and `.q(s1.c.b0.a.a.a())` to come back to it. It ends with `.x(success, error)`, which returns the disposable stored in `disposable`. `.p` maps the result in the page-URL path. `.i` attaches an error-side hook and `.k` a success-side hook. The dialogs use a builder of unclear type, `o1.b.c.j_2.a`. Some settings go through methods: `i` for title, `g` or `f` for the positive button, `d` or `c` for the negative, `e` for the neutral, `k` to show. Others are written straight into `AlertController.b`: `d` is the title, `f` the message, `m` the cancelable flag and `n` the cancel listener.

The problem is readability and coupling, not behaviour. Nobody can tell from `params.m = false` that a dialog is non-cancelable. Reaching into `AlertController` ties us to a class AppCompat does not offer as public API. Other parts of the codebase are moving to plain `io.reactivex`, `dagger.Lazy` and `AlertDialog.Builder`, so this presenter should match.

The mapping is one-to-one. I read `s1.c.i0.a.c` as the io scheduler and `s1.c.b0.a.a.a()` as the Android main-thread scheduler, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other names map as follows: `x` to `subscribe`, `p` to `map`, `i` to `doOnError`, `k` to `doOnSuccess`. The field type becomes `Disposable`, the return type of `fetchAuthorization` becomes `io.reactivex.Single`, and the retry parameter of `handleAuthorizationError` becomes `Action`. I keep constructing `SingleFromCallable` directly instead of switching to `Single.fromCallable`. That keeps the chains structurally identical and the change mechanical. Elsewhere, `Single.fromCallable` is fine.

Operator order is the main thing to get right. In `authorizeWithService`, the `SaveUsernameConsumer` hook stays before `subscribeOn`. In `fetchAuthorization`, `SaveServiceConsumer` stays first, then the scheduler hops, then `ServiceLoadedConsumer` on success. `RetryErrorConsumer` must stay last, because the comment promises it sees failures from every earlier step. On the dialog side, `setTitle(titleRes)` replaces the manual `getText(titleRes)` lookup. Each `m = false` must become `setCancelable(false)`, including the internal-memory confirmation, where the user has to answer Yes or No. Each `n = ...` becomes `setOnCancelListener`. The neutral buttons in the device-authorization error dialog stay neutral, and the message is still set after the button in both branches. `buildErrorDialog` returns `AlertDialog.Builder`, so its callers chain `.show()`. `authorizeInBackground` still passes the no-op and ignore-error consumers.

Other code has to follow. The consumer, function, callable and listener classes used here probably implement the obscured RxJava interfaces. They need to implement `io.reactivex.functions.Consumer`, `Function` and `Action`, and that still needs a look. `RunActionListener` must accept an `Action`. Any caller of `fetchAuthorization` or `handleAuthorizationError` needs checking against the new types. The same kind of rewrite is going on in `OrderHelper`, `AccountDetailsController` and `AccountsViewController`, so imports and dependencies on RxAndroid and AppCompat should already be present.

Tests should pin the behaviour down. With RxJava scheduler hooks replaced by trampoline schedulers, each entry point should deliver success to the same consumer and errors to the same error consumer as before. In `fetchAuthorization`, an error raised by the callable should reach both `SaveServiceConsumer` and `RetryErrorConsumer`. `authorizeInBackground` should swallow errors. For dialogs, a Robolectric check per branch of `handleAuthorizationError` should confirm that the IOException, default-code and fallback dialogs are non-cancelable with Retry and Cancel buttons. The 200 case should show titled `error_dialog_title`, and the device-limit case should offer `manage_devices` and route cancel to `AuthCancelListener`.